Multi-profile consent storage is wrapped in several near-identical preference classes, and which one a caller gets depends on the screen and on whether CMP mode is on. The vendor detail screen picks a different wrapper outside CMP mode than inside it. We want every screen to read the active profile's preferences through the same dual-store wrapper, so the profile behaves the same with or without CMP.

In VendorDetailFragment, the profile-preferences selection has two branches. When CmpConsentHelper.isCmpMode is set and MultiProfileHelper reports multi-profile on, it builds a DualSharedPreferences for the active profile. The other branch reads OT_ACTIVE_PROFILE_ID (defaulting to "") and builds a MultiProfilePreferences with the same arguments. Both set multiProfileEnabled to true. The comment above the block even calls out that the two modes pick different classes. Other places follow the same pattern with their own wrappers: CmpProfilePreferences and ProfilePreferences in CmpDataManager, DefaultPreferences in the TV fragments and PreferenceCenterDataReader. Keeping parallel wrappers means the same profile can be read through different code paths, which is a likely source of drift.

The constructor signatures already match (context, base prefs, profile id), so I can construct DualSharedPreferences in the non-CMP branch and drop the MultiProfilePreferences import. I still need to check that MultiProfilePreferences has no behaviour DualSharedPreferences lacks. That could be how it treats an empty profile id or which store it writes to. I'll keep the two branches separate for now, since their guard conditions differ. The comment needs updating to match. A test should cover both CMP on and CMP off with multi-profile enabled. In each case profilePreferences should be a DualSharedPreferences scoped to the stored active profile id, including when that id is empty.